The secure popup window composable in ComposeUiHelper is very hard to read or review. Its parameter types, the composer it works with and nearly every call on that composer carry short, meaningless names. A reader cannot tell a restart group from a remembered-value lookup without tracing each call. Neighbouring UI helpers are being moved onto readable names at the same time, so this function should use the same descriptive vocabulary for its function types, composer operations, recompose scope and helpers. Its runtime behaviour, dirty-bit logic and skipping must not change.

SecureWindowContent is a hand-shaped composable. It opens a restart group and builds a dirty mask from the changed and defaults bits. It skips when the masked value equals 1170 and the composer allows skipping. Otherwise it reads locals for the view, density, test tag and layout direction. It remembers a popup layout created once while the slot still holds the empty marker. It then wires dispose, side, provider and launch effects, builds a layout node, and registers a restart block on the recompose scope. The logic is fine. The problem is that the types and calls are named lv, ki, jh, iJ, WT, and U, H, c0, s, l, M, y. A reader has to hold a private dictionary in their head to follow any of it.

The fix is a rename, not a rewrite. The lambdas are plain function objects, so lv, mv and pv become the standard Function0, Function1 and Function2, and they need imports. The other core types get names that say what they are: ki becomes UiComposer, jh becomes ComposableReference, iJ becomes MutableValue, WT becomes RecomposeScope, WO becomes KeyedMap, os becomes EmptyMarker4, and fi becomes DispatcherHolder with its empty field named pool. The composer calls map to startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, currentCompositionLocalMap, startReusableNode, createNode, useNode, end and endRestartGroup. The fields P and O become compoundKeyHash and inserting, and scope.d becomes scope.block. The sibling files use the same mapping: LoginUtils already reads as startRestartGroup, rememberedValue, end(false) and scope.block. Renaming types alone and keeping a wrapper layer would add indirection without making the code easier to read, so I rename in place.

The one non-trivial swap is the compound-key check. It compares the remembered value with compositeKey through GA.t. In the other files GA.B maps to Intrinsics.checkNotNullParameter and GA.y to Intrinsics.checkNotNull, so GA.t here should become Intrinsics.areEqual. Both operands are Objects once compositeKey is boxed, so equality semantics should hold. I should still confirm that GA.t really is plain null-safe equals before relying on it.

I am deliberately cautious with calls whose meaning I have not pinned down. composer.g and composer.i on popupLayout stay as they are in several places. composer.c0(created) in the first remember block also stays, and so does GA.Z for the parent context. For testTag I use changed, but the neighbouring layoutDirection check keeps g. Those leftovers need a follow-up look so that the naming ends up consistent. Another pass should check whether g and changed are the same operation. The comment that still says the slot holds fi.a will read stale after the rename and probably needs updating too.

The edge cases are the ones the masks already encode. An omitted onDismissRequest, signalled by bit 2 of defaults, is marked unchanged and replaced by null before use. The remember slots must still compare against the same empty-marker instance, because that comparison is by identity. The restart block must capture the same dismiss value and the original changed and defaults. None of this should move; only the names change.

Other callers of these renamed types have to be updated together, and the shared core classes must actually expose the new member names, or nothing compiles. As for tests, a compose UI test should show the popup and dismiss it. It should change positionProvider to confirm that the provider effect reruns, and trigger a recomposition with unchanged arguments to confirm that the body is skipped. Compilation across every touched file is the first gate.